The express tab screen's setup code carries clutter that makes it harder to read than it needs to be. There is a local copy of each tab's status that is used only once. The tab mediator is held in a variable that is used only to attach it. The configurator call is split over several blank lines. This should be tidied so the setup reads plainly, with no change to how tabs, pages or tab titles behave.

In the tab loop, `ExpressFragment` copies `it.status` into a local `status`. The only place that value is used is the `putInt("status", status)` call in the page fragment's arguments. The comment above says the status is "captured per pass". That is true, but it adds nothing, because `it` is already a fresh value on each pass of `forEach`. Reading `it.status` directly inside the `apply` block gives the same value. The `apply` lambda on the fragment and the inner `Bundle().apply` take a receiver, not a parameter, so `it` still refers to the tab element. I'll drop the local and the phrase in the comment about capturing, and keep the note about the class loader.

Further down, the `TabLayoutMediator` is built into a `tabLayoutMediator` variable that is used only to call `attach()`. The `ExpressTabConfigurator(this)` call is spread over blank lines. I'll chain `.attach()` straight onto the constructor and write the configurator on one line. The arguments stay the same: both `true` flags and the same configurator. Keeping the variable would only make sense if something later detached the mediator, and nothing in this method does. The shared static callback, the offscreen limit and the page-change callback stay as they are. Since behaviour should not change, a check only needs to confirm that each page still gets its own tab's status in its arguments, in `tabList` order. It should also confirm that tab titles still refresh when the adapter changes.